Uncaught crashes reach the server as a bare error object: the exception's name and message, the thread name and a "handled" flag. None of the report context the backend expects comes with them. There is no report or session id, no user data or attributes, no session attributes, no app token, no report time and no other threads. Crashes are also stored whenever the CRASH_REPORTING feature is on, even when the server's features answer says "crash_reporting": false. Crash reports should carry the full report payload and respect that server switch, so that they can be matched to users and sessions and the server can turn crash collection off.

Today `uncaughtException` checks `FeatureManager.getInstance().getFeatureState("CRASH_REPORTING") == FeatureState.ENABLED` in two places, once for the early-capture path and once for the normal store path. `crashJson` builds a small object with `error` (name, message, stack trace), `threadName` and `handled: false`, and that object is what gets stored and sent. The server gets only the exception, with no report identity, session, user or thread context. The gate also reads only the local feature flag, so the features answer's "crash_reporting" has no effect on this handler.

For the gate, I will call `crashconfig.CrashConfig().isEnabled()` instead of adding a second condition inline. `CrashConfig` becomes the single place that combines CRASH_REPORTING with `ReproConfig.isCrashReportingAvailable()`. `CrashPlugin.isFeatureEnabled` should use the same config, so the plugin and the handler cannot disagree. The early-capture branch and the store branch both take the new check, and their order and behaviour otherwise stay as they are.

For the payload, I could keep the hand-built JSON and bolt on fields one at a time. Instead I will fill a `crashreport.CrashInfo` and run it through `app.telemetry2.TelemetryMapper` kind 6, which already defines the crash format: state items, application_token, reported_at, title and threads_details. The existing error/thread object becomes the title, as its JSON text. That keeps it readable by kind 7, which reads the error back out of the title. `handled: false` is no longer written; I should check that nothing downstream still depends on it. For threads_details I will take a `threads.ThreadSnapshot` with `ThreadFilter.INSTANCE`, a spec built from the message and the crashing thread's name, and a limit of 60, then store its inverted threads as text.

The state itself will mirror how `anr.AnrReporter.createAnr` fills an ANR's report. It gets a fresh random report id, the current session id, and the user id only while USER_DATA is enabled. It also gets the session attributes, goes through `util.ReportDispatcher.dispatch`, and then `InstabugUtils.populateUserData` so user attributes arrive. `Report` has no timestamp of its own, so `reportedAt` goes on the `CrashInfo`. One edge case needs a look: I read the message back out of `errorJson` for the thread spec. An exception with no message may leave that key absent, and a read that fails would throw inside the handler. The surrounding try must still let the previous handler run. This state assembly also runs on a dying thread, so it must not block.

Beyond this handler, a crash whose send failed should go out again at the next session start. I will do that by having `CrashPlugin` run the stored-crash sender (TaskRunner kind 15) when a V3 session starts. The ANR path should also send its state, with user attributes, under the token the server returns.

The crash test should set a user attribute, crash a named worker thread, and parse the received crash. It should assert that `title` holds the exception's name, message and thread name. It should also check the "gold" tier in `user_attributes`, that `session_id` equals the current session, and that `application_token` is non-empty. Finally, `reported_at` should be positive and `threads_details` a non-empty array. It should cover that "crash_reporting": false keeps crashes out of storage, and reset `crashReportingAvailable` to true in `@After` so other tests are unaffected. It should also check that a failed send is retried after a session stop and start.